Several reader-settings tests each open the settings container activity on a target screen and lay out its settings list by hand. The same intent-building, Robolectric launch, looper idle and list measure/layout block is copied into each one. The clear-cache test should reuse one shared way of opening a settings screen and getting a usable list. That way a change to how screens are launched happens in one place.

Right now the clear-cache test builds an Intent for PSContainerActivity with ARGS_TARGET set to "settings", launches it through Robolectric.buildActivity(...).setup(), and idles the main looper. It then finds ps_settings_recyclerView and measures it and lays it out at 1000 by 2000 so that findViewHolderForAdapterPosition returns real rows. Only after that does it click the last row and confirm the dialog. The download-options and auto-delete tests repeat exactly the same launch block, differing only in the target string.

I am pulling the launch into a static helper that takes the application and the target. A second helper finds and lays out the list. I split them because the auto-delete test needs the activity itself, to inspect its fragment, and not the list. Both helpers live on DownloadSettingsTest as package-private statics, and the other tests in the package call them from there. That is simpler than adding a base class these independent test classes would have to extend. With that in place, this test drops its Intent, PSContainerActivity, and Robolectric imports. It keeps ShadowLooper, since it still idles after confirming the dialog. The layout size must stay large enough that the last row still has a view holder, or the click would hit null. The test's behaviour should not change: clicking the last row, then the positive button, should still clear the cache.